The menu option handlers hardcode bare numbers in places where the number carries meaning. The marketplace identifier passed when a locked option sends the user to a market listing is the literal 2. The option types that decide how a saved combination is replayed are the literals 1 to 4. The same magic numbers turn up in the other option handlers and in the renderer. Anyone switching the app to a different marketplace has to find every literal by hand, and readers cannot tell what each case means. This matters because a missed spot would send users to the wrong store. The goal is for each value to be stated once and referred to by name everywhere. Behaviour should stay the same.

At present, the unlock paths in the combination handler call UtilsMarket.openApplicationInMarket with the Activity, the literal 2 and lock.lock_info whenever lock_info is non-empty, and fall back to RedirectHandler otherwise. The decision handler and the color handler use the same literal 2 in their market calls. The routine that applies a combination switches on _watchface_menu_info.menu_option_type using the bare cases 1, 2, 3 and 4, which stand for a color list, an image list, a multichoice list and a decision. Any other type is skipped, and the comment says so.

The trouble is not a wrong result today. It is that the market target is baked into several files. Choosing the store should be a build-level setting, so I want one configuration constant, ConfigMarket.MARKETPLACE, in a config package. Every openApplicationInMarket call site then reads it. I will import it here and in the decision, color and choice handlers. I need to make sure MARKETPLACE has the value 2, so that the current market behaviour stays exactly as it is. I considered a per-call helper that wraps openApplicationInMarket, but a plain constant keeps the call sites recognisable and changes less.

For the option types, KeysInteger already looks like the home for integer keys, and the renderer uses the same type numbers, including 5 for combination. I will use KeysInteger.KEY_DB_THEME_INFO_TYPE_COLOR, KEY_DB_THEME_INFO_TYPE_IMAGE, KEY_DB_CUSTOMIZATION_TYPE_MULTICHOICE and KEY_DB_CUSTOMIZATION_TYPE_DECISION as the switch labels. I still need to check whether these already exist or must be added. Because they are switch labels, they have to be compile-time constants, meaning static final ints with literal initialisers. If any were computed at runtime, the switch would not compile. They must also be pairwise distinct and equal to 1, 2, 3 and 4 respectively, or a duplicate label would fail to compile, or types would quietly route to the wrong branch. The combination routine still ignores type 5 and anything else, and that is unchanged.

The same cleanup reaches further. The config id 101 used to find the ambient-mode preview decision in the decision, color and choice handlers becomes a named key. The renderer's menu_id comparisons and type checks become named keys too. I still need to look at whether other files outside these handlers pass 2 to openApplicationInMarket or compare against 101. A missed caller would drift if the marketplace ever changes. This file also has to import KeysInteger if it does not already.

Since this is meant to be a pure refactor, a test should pin the values: MARKETPLACE equals 2, and the four type keys equal 1 to 4. Beyond that, I want to confirm that replaying a stored combination still clicks the color, image, multichoice and decision views tagged by the selected item ids. I also want to confirm that a locked option with non-empty lock_info still opens the market listing with the same arguments as before.